The diagram browser code still refers to the runtime diagram type `RuntimeDiagram`, but the layering runtime now exposes diagrams as `LayeringRuntime2`. The popup menu that offers other diagrams needs to use the current runtime type so it stays consistent with the rest of the diagram windowlets.

DiagramPopupMenuBuilder loops over `getDiagramCount()` diagrams from the session's runtime. It casts each `getDiagram(i)` result to `RuntimeDiagram` and skips the one that is identical, by reference, to `windowlet.diagram.getRuntimeDiagram()`. The layering runtime diagram type is moving to `LayeringRuntime2`. LevelizeAction and DiagramPropertiesWindowlet are switching their imports, casts, fields and parameters to it at the same time. If this builder kept the old type, it would either not compile or cast to a type the runtime no longer hands out.

The fix is a straight type swap of the import, the local variable's declared type and the cast. Nothing else changes: the identity comparison, the loop bounds and the rest of the menu logic stay as they are. Identity comparison is unaffected, since it does not depend on the static type.

I should grep for any remaining `RuntimeDiagram` references elsewhere. It is probably also worth confirming that `getDiagram(i)` really returns `LayeringRuntime2` instances, or the cast will fail at runtime. A test should check that the popup lists every diagram except the currently shown one.